When a user picks a picture in the article content editor, the upload starts on return from the picker. Today the editor only listens for upload results while it is in the foreground. An upload that finishes while the screen is paused is therefore lost, and its picture never reaches the article. Results should be handled for as long as the screen exists.

In EditArticleCotentAct, presenter.uploadSBR is registered in onResume and unregistered in onPause. The picked image comes back through onActivityResult and is handed to the presenter for upload while the loading tip is shown. That upload can outlive a pause, for example when the user switches away or the activity is briefly covered. Its completion broadcast then arrives while no receiver is registered. The result is dropped, so the block is never updated and the tip probably stays up. Registering again in the next onResume doesn't help, because the broadcast has already gone.

I'll move registration to the start of onCreate and unregistration to onDestroy, before super.onDestroy(). onResume and onPause then no longer need overriding. Pairing onStart with onStop would still miss uploads that end while the screen is stopped, so the create/destroy pair is the one that matches how long the upload really takes. The header comment needs updating to say the receiver lives from onCreate until onDestroy. The other upload screens (several fragments) have the same bug and get the same treatment. A test should start an upload, pause the screen, deliver completion while it is paused, and check that the picture is inserted. It should also check that the receiver is unregistered after destroy.